The share-media flow still uses the old forward screen and the old toast helper. The project is consolidating on one forward activity and one shared toast utility, so sharing a downloaded file should open the current forward screen and report load failures the same way other screens do.

ShareMediaCallback builds a TalkInfo for the saved file, wraps it in a single-element ArrayList under the "talkInfo" extra, starts TalkForwardActivity, and then finishes the activity. On failure it calls AppUtils.showToast with the cannot_load_file string. The codebase is moving forwarding to app.ForwardActivity and toasts to ToastHelper.show; ProfilePhotoUploadListener is making the same toast swap. This callback would otherwise keep pointing at the old pair. So I retarget the Intent and swap the toast call, and I keep everything else unchanged: the one-element list, the extra key, the finish() after starting, and the message and duration argument.

The main risk is the contract with ForwardActivity. It needs to read the "talkInfo" extra as a list of TalkInfo, like the old screen did, and that still needs a look. A test should check that the started Intent targets ForwardActivity and carries a one-item list, and that a failed load still shows the cannot_load_file message.